In the shop home screen, picking a new avatar from the user centre tab does nothing. The camera or gallery opens, but the chosen picture never comes back to the user centre, so the avatar stays the same. The result needs to reach the user centre so the new avatar is applied.

The user centre tab in ShopHomeActivity is a fragment. Its avatar picker goes through CammerDialog, which starts the camera or gallery intent with the activity as the caller. The result therefore arrives in the activity's onActivityResult. ShopHomeActivity does not override that method, so the result stops there and the fragment's own onActivityResult never runs. I could change CammerDialog to start the intent from the fragment, but other screens probably use it with an activity. Forwarding from this activity is the smaller fix.

I'll override onActivityResult, call super first, and pass the call to fragments.get(2), which is the user centre slot. That index is fixed, so it has to stay in step with how the fragments list is built. The fragment's handler must cope with a cancelled result or null data. A Robolectric test should open the user centre from the shop home, deliver a camera or gallery result to the activity, and check that the avatar flow continues.